ImageOptions, our request options subclass, extends a base class with an unclear name, f.e.a.t.e_2. Its overrides carry single-letter names such as a, c, L, R and a0, so nobody can tell which option each one sets. That makes it hard to use and easy to break. It also means our image classes do not fit the real Glide API used elsewhere. I want ImageOptions to be a proper Glide RequestOptions subclass whose overrides carry Glide's own method names. Chained calls like centerCrop().override(w, h) should still return ImageOptions, so callers never need casts.

Today ImageOptions extends f.e.a.t.e_2. It imports more classes whose names are just as unclear: h_2, m_2, o.i_2 and q.c.k_2. Every override calls the superclass and casts the result to ImageOptions. The only exception is L(), which calls super.L() and returns this. The method names tell me nothing, but the signatures do. a takes another options object, so it is apply. e takes a Class<?>, so it is decode. g takes i_2, which is DiskCacheStrategy, and i takes k_2, which is DownsampleStrategy. R(int, int) is override and S takes a priority. V(option, value) is set and W takes a signature key. Y(float) is sizeMultiplier, and a0(m_2<Bitmap>) is transform. The rest follow the order and shape of Glide's request options: autoClone, centerCrop, lock, the three optional crops, skipMemoryCache and useAnimationPool.

The underlying problem is that these image classes are written against names nobody can read. ImageRequestManager and ImageRequestBuilder have the same problem, with classes l_2 and k_2 and methods j, k, l, i, p and q. I am moving all three together. ImageRequestManager's setRequestOptions checks for ImageOptions and wraps any other instance via apply(toSet), so ImageOptions has to expose the real apply. That apply takes BaseRequestOptions<?>, not the old f.e.a.t.e_2.

I could drop ImageOptions and let callers use RequestOptions directly. That would break two things. The manager relies on stored options always being ImageOptions, and chained calls would lose the narrowed return type. So I am keeping the class and every override with the same behaviour, and only switching the superclass, the imports and the names. I keep lock() returning this instead of a cast, because that is how it behaves now. There is also one override between centerCrop and decode that still needs a look so its name matches as well.

The casts are the edge case to think about. They are only valid if every RequestOptions method returns either this or a clone of it. When autoClone is enabled, Glide probably clones before mutating, and Object.clone keeps the runtime class, so the result is still an ImageOptions. The generic set(Option<T>, T) and transform(Transformation<Bitmap>) must match the library signatures exactly. If they don't, @Override will fail to compile instead of silently adding an overload. That is useful, because the compiler then confirms every mapping I inferred from the signatures.

Beyond the three image classes, anything that calls the old short names on ImageOptions or the builders probably needs updating too. That does not include the calculator screens' image helper code, which imports none of the image classes. setRequestOptions also becomes protected synchronized to match the parent, so callers relying on the old public t() need checking.

A test should pin down a few things. Each chained call must return an ImageOptions instance. apply with a plain RequestOptions must come back as ImageOptions. lock() must return the very same instance. After autoClone(), calls such as centerCrop() must return a different object that is still an ImageOptions. Passing plain RequestOptions to setRequestOptions should leave the manager holding an ImageOptions.